The application class hands out its shared LocalBroadcastManager under the misleading name sdkHelper through getSdkHelper(). Readers and callers cannot tell it is just the local broadcast manager used for the app-wide exit broadcast. The accessor and field should be named for what they are.

MintsApplication keeps a static LocalBroadcastManager in a field called sdkHelper. It is created lazily from appContext on the first call to getSdkHelper(). The exit path uses it to send the "package.exit" broadcast, and BaseActivity uses it to register and unregister its exit receiver. Nothing about it is an SDK or a helper, so the name hides what the object is. I'm renaming both the field and the accessor to localBroadcastManager and getLocalBroadcastManager(). Adding a new alias and keeping the old one would just leave two names for the same thing.

Behaviour stays the same. There is still lazy creation from appContext, which is null until onCreate runs, so the existing Javadoc still holds. The broadcast action and category do not change. BaseActivity's register and unregister calls must switch to the new accessor. I should also search the project for any other getSdkHelper() callers, because a missed one will fail to compile. No new test is needed beyond a successful build and a check that the exit broadcast still reaches open activities.